The ad preload manager still writes its logs through the old `LogUtils` helper. The rest of the ad SDK, including `AdSlot2`, the banner renderers and `AdConfigManager`, is moving to a single `AdLogger` facade. The preload manager also reaches the cached loader, and that loader's ad type, through accessors the loader cache and loader classes are dropping. It needs to log through `AdLogger` like its neighbours and use the current lookups, so it keeps building. Log levels, tags and messages must stay as they are, and the preload and display behaviour must not change.

Right now `AdPreloadManager` sends every diagnostic through `LogUtils.debug`, `LogUtils.info` and `LogUtils.warn`. These calls cover the config-load fallback, `processBean`, the loader callbacks inside the preload loop, `startPreloadIfNeeded`, `startPreloadAll`, `clearCache` and the long `displayAd` path. Each message is built from `StringDecoder.decode(...)` pieces, plus position ids or sizes where relevant. I don't read those pieces and I don't touch them. In `displayAd`, when no policy-matched loader exists, the fallback calls `AdLoaderCache.getStore().findLoader(controller.getAdPositionKey())`. Later it fills `displayInfo` using `loader.getAdInfo().getAdType()`.

The neighbouring classes are being moved onto `AdLogger`. `AdSlot2` drops `AdLog`, and `BannerImageRender` drops `LogUtils`. The store and loader APIs are also settling on `getLoader` and a direct `getAdType()` on the loader. If this class keeps the old names, it ends up as the last caller of a logging path everyone else has left. It probably also stops compiling once the old accessors go. So the need is consistency plus keeping the build working, not new behaviour.

I could keep `LogUtils` as a thin shim that forwards to `AdLogger`, which would leave this file alone. I'd rather not. Two facades would stay around indefinitely, and the shim would not help with the loader-store and ad-type renames anyway. A straight swap is mechanical, and it matches what is happening in the sibling files.

Argument order has to stay exactly as it is. Several calls in `displayAd` pass a decoded prefix plus `posId` as the first argument, and `adSlot.logPrefix` plus decoded text as the second. The tag is not always `TAG`. One warn in `processBean` passes `null` as the tag. I need to confirm that `AdLogger.warn`, `debug` and `info` take `(String, String)` with the same meaning and accept a null tag the way `LogUtils` did.

The two accessor changes need a closer check than the logging ones. I still need to confirm that `getLoader` has the same semantics as `findLoader`, in particular that it returns null when nothing is cached. The following `if (loader != null)` branch relies on that. I also need to confirm that `loader.getAdType()` returns the same value as `loader.getAdInfo().getAdType()`. If it reads from a different field, or falls back differently when the ad info is absent, `displayInfo` would quietly change. `hasLoader` and `matchesLoader` keep their current names here. The timing checks with the large thresholds and the loading-position bookkeeping stay as they are.

A test should show that a preload run and a display run with no cached loader produce the same `displayInfo` as before. That means the same loader id, source name, position, ad type and flag, and the same fallback to the store when the policy match returns nothing. It should also confirm that the null-tag warn in `processBean` does not throw. Beyond that, a full build should confirm that no `LogUtils` reference is left in this file.